Fault error codes for web service exceptions are hard-coded as bare integers (1000, 2000, 4000) scattered across endpoints, the output streamer, the security helper and the base exception. Readers can't tell what each number means, and the values can drift apart. Each fault category should be defined once, with a meaningful name, and used everywhere.

In DiscoverAxiomEndpoint, two client-fault paths call setErrorCode(2000) together with setClientFault(true). One is a missing request type and the other is a provider name other than "SASSPS". The same literal 2000 appears in ExecuteAxiomEndpoint, MakeWebServiceAxiomEndpoint, OutputStreamer and many places in DynamicAxiomEndpointInvoker. SecurityContextHelper uses 1000 for authentication failures, and WSBaseException defaults _errorCode to 4000. Only comments record what these numbers mean, so a typo or a mismatched code would go unnoticed.

I'll put named constants in the existing com.ralnoro.web.services.Constants class. FAULT_ERROR_CODE_CLIENT_DATA replaces 2000, FAULT_ERROR_CODE_CLIENT_AUTHENTICATION replaces 1000, and FAULT_ERROR_CODE_SERVER_GENERAL_CONFIG replaces 4000. I'm choosing this over an enum because setErrorCode takes an int and callers may rely on that signature. The numeric values must stay exactly as they are, because clients may match on them. In this file that means adding the Constants import and swapping both literals. Other files need the same swap, and I still need to grep for any remaining bare 2000/1000/4000 error codes. A test should assert that the constants equal 2000, 1000 and 4000, and that the Discover endpoint still returns code 2000 as a client fault for a missing request type.